The splash activity depends on the support library only through short, unclear names. It extends a class called q in android.support.v7.a, checks permissions through android.support.v4.b.a.a, and hides the action bar with g().b(). A reader cannot tell what these calls do, and they break whenever the support library is built differently. The activity should use the public, documented support-library API. Its behaviour must not change: same permission checks, same hidden action bar, same delayed navigation.

This activity asks for storage and camera permissions and then schedules navigation on a Handler. Today it reaches the support library through names with no visible meaning. From how they are used, q is probably AppCompatActivity, android.support.v4.b.a.a probably stands for ContextCompat.checkSelfPermission, and g().b() probably means getSupportActionBar().hide(). ActivityCompat is already imported under its real name. So the fix is to switch to the real names: extend AppCompatActivity, import ContextCompat, call checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and hide the support action bar. I could write a local wrapper that keeps the old names working, but that would keep the confusion in place, so I am not doing it.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old g() call had the same exposure, so I keep the behaviour as it is rather than adding a guard in only one place. The privacy-policy activity uses the same q base and the same g().b() call, so it changes the same way, and other activities probably need the same look. The Gradle setup should also be checked to confirm that the support artifacts expose these public classes. A test should launch the splash activity, confirm the action bar is hidden, and confirm that navigation is scheduled once checkPermissions() returns true.